When one of the PushManager value-reading methods (the Boolean, String, Integer and Float getters, and the two that fall back to returning null) hits an exception, the error log only records the exception's message. That message is often missing, so the log entry says little, and an exception with no message can even cause a second failure inside the catch block. We need these error logs to always show what went wrong and where, including the full stack trace, and never to fail themselves. The method should then carry on with its normal fallback result.

Each catch block in PushManager calls Log.e("ERROR", e.getMessage()). Most of them first call e.printStackTrace(), which writes to standard error and not under the "ERROR" tag. So the tagged logcat entry holds only the message text. Plenty of exceptions carry no message. A NullPointerException from unboxing or a missing object is typical, and so may be some failures from the reflective or preference-style lookups that produce objectResult. In those cases the two-argument Log.e receives a null message. On Android that call can throw, because the logger needs a non-null message. The catch block meant to swallow the failure would then raise a new exception, and the method would never reach its fallback return of result or null.

The Log.e overload that takes a Throwable fixes both problems with one small edit at each call site. It adds the stack trace to the logged text, and as far as I know it copes with a null message string, so a message-less exception still logs. I could instead guard against null with a default string, or build the trace by hand with Log.getStackTraceString. Both add noise at about ten nearly identical call sites and gain nothing over passing e directly. I am leaving the existing e.printStackTrace() calls alone. They are redundant now, but taking them out is a separate cleanup. The block around line 290 never had a printStackTrace, so for it this change is the first time a trace is recorded anywhere.

The same logging pattern probably appears in other classes, and those should get the same treatment so logging stays consistent. A test should force each getter to hit an exception whose message is null. It should confirm that no exception escapes and that the method returns its usual default. It should also confirm that the "ERROR" log entry includes the exception's stack trace.